The view helpers in ViewExtensionsKt have grown several names for the same job. Visibility is setVisibleState, setViewVisibility or setIconVisible, and image resources are setIconResource, setIconRes, bindIcon or bindImageResource. Call sites should use one consistent name per behaviour so the bindings stay readable and easier to maintain.

In this refund tracing binding, the dirty-flag block calls ViewExtensionsKt.setVisibleState three times. It shows clContactDetails when tracingItemOpened is true, and shows tvDate and tvAddressHint when tracingItemClosed is true. The same idea is spelled differently elsewhere. ValidDataFragment uses setViewVisibility and ChatScrollListener uses setIconVisible. The image helpers are just as scattered. I'm settling on setVisible for visibility, setImageRes for resources, loadImage for URLs and setOnSafeClickListener for debounced clicks.

Here I only swap the three setVisibleState calls for setVisible with the same arguments. The booleans, the arrow rotation on ivReceipt and mboundView11's progress visibility stay as they are. setVisible must take a Boolean with the same show/hide semantics, probably GONE rather than INVISIBLE, and that still needs a check. Every other caller of the old names needs updating, or the build breaks. A test should pin down that an opened item shows the contact details and hides tvDate and tvAddressHint, and that a closed item does the reverse.